The download runnables in the ndownload package still depend on the old event handler and status enum, `event.DownloadEventHandler` and `state.DownloadStatus`. The rest of the download code is moving to the reorganized `app.download` types. The status-change runnable should build against those types and keep reporting a task's status to the event handler exactly as it does now. That way the module compiles consistently and receivers keep decoding the same messages.

Right now `StatusChangedRunnable` holds a `DownloadStatus` and the task, and casts `downloadTask.messenger` to `DownloadEventHandler` as a Handler. It bundles `uniqueId` and the status ordinal under "downloadStatus" and sends that bundle as message type 5 through `createMessage`. The neighbouring runnables (`TaskActionRunnable`, `ProgressRunnable`) and the manager are being switched to `app.download.task.DownloadHandler` and `app.download.DownloadState`. This class has to follow, or the field and constructor types stop matching what callers pass in. The manager, for example, now imports `StatusChangedRunnable` and creates `DownloadHandler`.

I am keeping this a straight type swap rather than reshaping the message. The ordinal is what receivers decode, as the existing comment warns. So I still need to check that `DownloadState` declares its constants in the same order as the old enum. Otherwise every status a receiver reads shifts silently. The message type 5 and the bundle keys stay as they are. `DownloadHandler` also needs a static `createMessage(int, Bundle)`, and `messenger` must really hold a `DownloadHandler`, or the cast fails at runtime. A test should send each state and check that the handler receives `what` 5 with the matching `uniqueId` and ordinal.